The schedule-payment editor activity should be called ActSchedulePayment, not ActNewSchedulePayment. It handles both creating a new scheduled payment and editing an existing one, so the "New" prefix is misleading. The group screen still launches it by the old name from the fund-transfer and credit-card/utility favourite paths. These launches need to point at the renamed activity so the build still compiles and scheduling from a group keeps working.

In ActNewGroup, the class imports ActNewSchedulePayment and uses it in two places. The first is a branch that builds the intent when isSchedulePayment is set for a fund-transfer favourite, passing benefOriginalAccountNo and benefBank. The second is a later isSchedulePayment branch that builds its own intent and, if a card holder name is present, tags payee_type as Credit_card. The activity itself is used for more than creating. ScheduledPaymentFragment and ActSchedulePaymentDetails both open it with an "edit" extra, so the name should not suggest it only creates. Once the class is renamed, every reference has to follow or the project will not compile. That covers ActAddFavGroup, MyFavouritesFragment, ScheduledPaymentFragment and ActSchedulePaymentDetails. The manifest entry probably needs a look too.

Here I only swap the import and the two Intent targets. The extras stay the same, so the receiving activity sees the same keys: benefOriginalAccountNo, benefBank, payee_type and the others. I considered keeping a thin subclass under the old name, but that would leave two activities registered for one screen, and a clean rename is simpler. A test should check two things. Tapping a fund-transfer favourite in schedule mode from a group should start ActSchedulePayment with both beneficiary extras. A card-holder favourite should start it with payee_type Credit_card.